Across the app, views looked up by id are still cast explicitly to TextView or ImageView. The casts are redundant now that the lookup returns the requested type, and they add noise and lint warnings. They should go, with no change in behaviour.

In SquidListView, setLoadingMessage and setEmptyMessage each fetch a TextView from accessoryView by id, cast it, then set its text and colour. That only runs when the message and accessoryView are both non-null. The cast is redundant because findViewById is probably the generic form, which infers its return type from the variable being assigned. The same pattern appears throughout the codebase, so I'm making one sweep rather than fixing files one at a time.

I'm only removing casts where the result is assigned straight to a declared local. I'm leaving casts in place where they are still needed or where inference has no target. That covers field assignments I'm not touching now, such as groupMissionView in ClubAnnouncementCommonDialog and cancelButton in InfoAlertDialog, and inline uses like ((TextView) view.findViewById(...)).setText. Behaviour is unchanged, so no new test is needed. A successful compile against the generic signature is the real check, along with the existing UI tests.